The base tracking activity only covers user-activity tracking. Screens built on it still cannot take part in the app's authorization check, cannot record the theme they set, and cannot opt out of tracking or version checks through the base class. They should get that shared behaviour by default and be able to override each piece.

Right now TrackingActivity extends AppCompatActivity and implements UserActivityTrackable. It has isTrackActivityEnabled hard-wired to true and getScreenName returning the class name. ScreenAuthWatcher only handles activities that are AuthAware, and it now reads checkAuthStrategy as a property rather than calling a getter. So I make the base class implement AuthAware and rely on the interface's default strategy, which I still need to confirm exists and means "requires auth". Screens that don't need login override it.

I also add small open hooks. There is a themeResId where 0 means the manifest theme, isNeedTrack, and needToCheckVersion, both defaulting to true. I route isTrackActivityEnabled through isNeedTrack so subclasses have one clear switch and don't override the interface method. Whatever reads themeResId and needToCheckVersion still needs a look. A test should check the defaults, that overriding isNeedTrack flips isTrackActivityEnabled, and that the watcher treats a plain subclass as AuthAware.